The price search fragment does not build against the published APIs of the Android support library, SmartRefreshLayout and EventBus. It overrides and calls members by short, unclear names such as a, b, f, g and af, and it uses an unclear activity type, none of which those libraries expose publicly. As a result the screen cannot be compiled, and its lifecycle, refresh, drawer and event hooks cannot be trusted. The fragment should compile and behave exactly as its comments describe, using each library's documented names, with no change to what the screen does.

Right now the fragment is written against names that no public library offers. The view is inflated in an overridden method called a, setup runs from another overridden a taking a view and a bundle, the annotation import is af, the divider decoration is al, and the held activity is typed as android.support.v4.app.l. SmartRefreshLayout listeners come from packages called g and a, and EventBus is reached through c.a() with methods a, b and c and a subscriber annotation called m. None of this resolves against the published support library, SmartRefreshLayout or EventBus, so the file cannot be compiled. Even if it could, Fragment would never call a method named a, so bindViews and init would never run.

The cause is just naming, so the fix is to map each call to the documented member its use points to. The surrounding code and comments make each mapping clear. The first override inflates a layout, so it is onCreateView. The override that calls super and then init is onViewCreated. The drawer listener has four callbacks, and the one that closes the second drawer is onDrawerClosed; the other three map to onDrawerOpened, onDrawerSlide and onDrawerStateChanged. The drawer method f(Gravity.END) in the finish handler closes, and e opens from the filter button, so they become closeDrawer and openDrawer. On the adapters, a() compared with 0 is getItemCount, and g() after adding items is notifyDataSetChanged. On the refresh layout, the three finish calls map to finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, matching the comments about refresh versus load-more.

I am deliberately not restructuring anything, for example by moving EventBus registration into onStart or replacing the manual adapter refresh. Those would change behaviour, and the goal is a faithful rename. The isRegistered guard before register stays, and so does unregistering in onDestroyView. The subscriber annotation becomes Subscribe with threadMode = ThreadMode.MAIN, so the drawer event is still handled on the main thread. The custom LinearLayoutManager overrides generateDefaultLayoutParams and returns RecyclerView.LayoutParams(-1, -2), which is match-parent width and wrap-content height, as before.

Some arguments need care. DividerItemDecoration(context, 1) keeps the literal 1, which is the vertical orientation, so I leave it alone. In scrollToLetter, the b and a calls become scrollToPositionWithOffset and setStackFromEnd with the same arguments, so that method behaves as it does today. The refresh and load-more listeners get their onRefresh and onLoadMore signatures with the RefreshLayout parameter from the api package, and they still call refreshProducts and loadMoreProducts.

One call outside the library mapping needs checking. The brand series dialog is opened with showDialog, and I am switching it to show. That only works if BrandSeriesDialog is a Dialog or offers show, so I still need to look at that class before relying on it. The context field becomes FragmentActivity, and wherever it is assigned I need to confirm it receives getActivity() or an equivalent.

A test should check that creating the fragment inflates the layout and runs init once, with the fragment registered on the default EventBus a single time even if init runs again, and unregistered after the view is destroyed. It should check that the filter button opens the first drawer, that closing it also closes the second, and that the finish button closes both before filters are applied. For paging, a short load-more page should end in the no-more-data state, a refresh should just finish, and switching between list and grid should fill an empty adapter with the accumulated products.